The Bluetooth test's login helper starts the test as soon as the Bluetooth manager exists, but the app may not yet have synced its clock with the server. Timing-based checks, such as resending a push alert after 30 s, can then be flaky. The helper should also wait for the clock sync.

Right now loginAndSwitchBluetoothOn launches the phone, logs in as alice and polls up to 50 times, with a 100 ms waitFor each time, until AppData.getInstance().getBtManager() is non-null. Then it sets the preferred device. Later tests rely on time. The retry test, for example, brings the server back and idles the main looper 30 seconds past the failed try, expecting the alert to be sent. If the app has not yet stored the server time (SharedPrefUtils.getTimerServerTime returns null), the app's clock reference may be missing or may land mid-test. That makes the 30 s window unreliable. I'm inferring this from how the timer is probably used, and it still needs a look.

The smallest fix is to widen the existing loop condition so it keeps waiting while either the manager or the server time is null. That keeps the same 50-iteration bound and the same structure, with no separate wait loop. I'll also note in the retry test that the clock runs on the looper's time, so idleFor is what advances it. If the sync never happens, the loop still exits after 50 tries. The later assertions would then fail rather than hang.